The debug screen's config-file handling compares results against bare numbers: permission checks test `checkSelfPermission` against 0, and the file picker tests the dialog's checked position against -1. A reader has to rely on nearby comments to know what those numbers mean. If the comments drift or get dropped, the checks become easy to misread or to "fix" wrongly. The comparisons should state their meaning directly, using the platform's named values, without changing behaviour in either the permission gate or the file selection.

Right now both `execute` paths that touch external storage gate on `PermissionChecker.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) != 0` when running on M or later. The selection dialog's positive button handler accepts `getCheckedItemPosition()` only if it is not -1 and is below `sdConfigFilesList.length`. Comments explain that 0 means PERMISSION_GRANTED and -1 means nothing was chosen. So the code is correct, but it is magic numbers propped up by comments.

I want the constants themselves in the comparisons. For the permission check, `PermissionChecker.PERMISSION_GRANTED` is the natural choice because the call already goes through `PermissionChecker`. Its granted value is 0, matching the current literal. I could use `PackageManager.PERMISSION_GRANTED` instead, but keeping the constant on the same class as the call reads more coherently. For the list position, `ListView.INVALID_POSITION` is -1, which is exactly what `getCheckedItemPosition()` returns when nothing is checked. The upper-bound check against `sdConfigFilesList.length` stays as is. `ListView` may need an import; I'll check the file's imports. The existing comments become partly redundant, but they do no harm.

Both permission sites need the same edit so they stay consistent. Neither the non-M branch nor the toast and flag handling changes. Since the constant values equal the literals, behaviour is identical. A test would only need to confirm two things. The copy and export actions still refuse when permission is denied and proceed when it is granted. Confirming the dialog with no item checked still does nothing, while a valid checked index still copies that file.